Two faults show up in the list screens. When a row is reused for an invention or scientist that has no image, it can keep showing the picture of the row it held before, so the wrong picture appears next to the item. Also, when the server answers with data the app cannot parse, the loading spinner on the scientist's inventions screen probably never goes away. Rows without an image should show a neutral placeholder, and a malformed answer should hide the spinner just as a failed connection does.

The test rule currently starts a content server on the sample data, stops it in `after`, and can point the app at a dead port. Every test therefore sees either good sample content or no server at all. Nothing covers content that arrives but fails to parse, and nothing checks what a recycled row shows once it is bound to an item without an image. My guess is that the adapters load a picture only when the item has an image URL and never reset the image view otherwise, so the old drawable stays put. I still need to confirm that in each adapter, and probably fix it by setting a placeholder in that branch. The error path for a failed parse on the scientist's inventions screen needs the same look.

For the picture check I want one shared helper in the rule that all the list tests can call with a row to take a holder from and a row without an image to rebind it to. It puts a known `ColorDrawable` into `invention_imgview`, calls `onBindViewHolder` on the adapter directly, and asserts the drawable is non-null and not that same object. So it requires a placeholder, not an empty view. I am calling bind directly instead of scrolling, because forcing real recycling under Robolectric is fiddly and less predictable. Binding directly needs an unchecked cast of the adapter.

For the parse failure I will let the rule serve arbitrary JSON. It stops the running server, writes the JSON to a temp file, starts a `ContentServer` on port 0, and updates the server property. `after` still stops whichever server is current. The test serves a scientist-inventions entry whose `title` is an object rather than a string, opens that screen, and waits for `progress_bar` to become GONE. After that, the existing dead-server checks run unchanged.